Converting I420 to a bitmap with a limited-range colour matrix gives the same picture as a full-range one. Only the chroma coefficients change; luma is taken as it is. Limited-range video therefore comes out washed out: Y 16 shows as dark grey instead of black, and Y 240 shows as light grey instead of white. Limited-range matrices should expand luma to the full scale, and full-range matrices should leave it alone.

`YUVUtil.I420ToBitmap` takes a colour-matrix argument such as `COLOR_MATRIX_BT601_LIMITED`. The existing test `eachChannelTakesItsOwnCoefficient` passes that limited constant but expects exactly the pixels that full-range arithmetic gives, for example Y 200 with neutral V staying 200 in red. So the range part of the matrix probably has no effect on luma in the conversion code today. Once limited range really offsets and scales Y, that test's expectations are wrong for its constant. It exists to check that each channel uses its own coefficient, not to check range, so I switch it to `COLOR_MATRIX_BT601_FULL` and keep its expected colours.

The range behaviour gets its own test. The input is a 4x2 grey frame with Y 16 on the left, Y 240 on the right and all chroma at 128, so only luma matters. Limited range must give pure black and pure white; the 240 case also checks clamping, since it lies above the nominal top. Full range must return 16 and 240 unchanged. I use a BT709 full matrix for that half so a second standard is covered too. The conversion code still needs checking so that every limited variant applies the luma expansion, not only BT601.